Screen-density conversion is inconsistent across the app. Some callers use a dp-to-px helper named dp2px and others one named dpToPx, and it is unclear whether they round the same way. The base view models also pull @NonNull from a non-standard nullness package. Every dp/px conversion should go through one helper that gives whole pixels, and the view models should use the standard Android support NonNull annotation.

VMBaseViewModel computes padded dimensions in two ways. In pixels, getDimensionPxPadded adds DensityUtils.dp2px(app, 2.0F), cast to int, to getDimensionPixelSize(id). In dp, getDimensionDpPadded converts the pixel size back with DensityUtils.px2dp and then adds 2. Other callers, such as the compass pivot and the view animations, call DensityUtils.dpToPx instead. So two spellings of the same conversion are in use, and probably with different return types. I don't want to patch each call site around whatever each variant returns. I'd rather have one small utility, DensityUtil, with dp2px and px2dp that both return int and round by adding 0.5f after scaling by density. Then I point every caller at it. The NonNull import moves to android.support.annotation at the same time, in this class and in VMBaseItemViewModel.

The existing (int) cast in getDimensionPxPadded becomes redundant, but it is harmless, so I leave it. The +0.5f rounding truncates toward zero, so negative inputs would round oddly. Callers that need negative offsets, such as ViewAnimations, should negate after converting, which they already do. The remaining DensityUtils users in files I haven't touched still need a look. A test should pin dp2px(2.0F) at density 3.0 to 6 and check that px2dp rounds to the nearest whole dp.